The order selection screen shows package prices wrongly and sometimes fails to load at all. Prices come from the server in fen, and they are displayed as whole yuan with the fraction dropped, so 1990 shows as "19元" and not "19.9元". When the server returns fewer than three price or corner-mark entries, or no recommendation data, the screen stays blank with no message. Prices should appear in yuan with up to two decimals and no needless trailing zeros. Short lists should display what is present, and any load failure should tell the user to go back and retry.

In the post-execute handler for the recommendation request, when the result code is "0000" the code checks `!orDerRecomment.equals(null)`. That throws if the map is null, so it never acts as a real null check. Later the prices are shown with `price1/100+"元"`. The comment already next to that code admits this drops the remainder: 1990 becomes 19元. A `DecimalFormat` with pattern "###.00" is built and its `format` results are discarded, so the formatting never reaches the labels.

I will keep the `DecimalFormat` but fix it. With "###.##" and a division by `100.0`, 1990 gives "19.9" and 3900 gives "39", with no trailing ".00". I pick this over keeping "###.00" because whole prices like 39元 read better without zeros. I also pick it over building the string by hand from the quotient and remainder, since the formatter is already there. I will store the three formatted strings and use them in every `setText` call for price_01 to price_03. I will update the comment so it states the new behaviour.

The branching on `price` and `cornerMark` indexes positions 1 and 2 directly. If the server sends a shorter list, `get(2)` or `get(1)` throws `IndexOutOfBoundsException`. The catch block only prints the stack trace, so the user sees an empty screen. For prices, a size of 2 now counts the same as a blank third entry, and a size of 1 counts as a blank second entry. Java's precedence of `&&` over `||` makes the first condition read as intended. For corner marks I add `size() < 2` and `size() < 3` guards before the `get` calls. I am leaving the first corner-mark check as it is. An empty `price` list could still throw; the new toast in the catch at least covers that. Whether `price1` to `price3` are set to sensible values for missing slots is decided in code above this section, and I still need to look at that.

For failures, a result other than "0000" currently falls through silently. I will add an else branch that shows the same "加载错误，请返回重试" toast already used when the recommendation is missing. I will also show it from the catch block, so any parsing error gives feedback instead of a blank page. I will replace the broken null test with `orDerRecomment != null`, so its existing else branch with the toast can actually run.

Tests should pin down the formatting: 1990 becomes "19.9元", 3900 becomes "39元", 1999 becomes "19.99元", and 5 becomes ".05". That last one is a `###` quirk, and I should check whether sub-yuan prices are possible. They should also feed two-element and one-element price lists and short corner-mark lists, and confirm the right views are hidden without an exception. Finally, they should check that a non-"0000" result, a null recommendation, and a thrown parse error each produce the toast.